Custom Curios armor pieces lose durability at the reduced rate that is meant only for vanilla armor. When a player takes a hit, our curio armor should be damaged by the full amount passed to hurtArmor, and only vanilla armor should get the 70% share. Right now both get the cut, so curio armor wears more slowly than intended.

Both handlers in this mixin target the HEAD of Player.hurtArmor. modifyVanillaDamage is a @ModifyVariable with argsOnly that rewrites the float amount argument to amount * 0.7f. The other handler takes the damageSource and amount and uses them to damage our Curios armor items. Because modifyVanillaDamage is declared first, its injection runs first. By the time the curio handler reads amount, the local has already been scaled, so curio items take 70% of the damage instead of the full value. The handler's own comment already says it acts "before the vanilla armor logic takes its (now reduced) share", so the full amount is clearly what it is supposed to see.

The least invasive fix is to rely on Mixin applying same-point HEAD injectors in declaration order. I move modifyVanillaDamage below the curio handler and add a comment on the curio handler explaining why the order matters, so nobody reorders them later. The alternatives are to shift the ModifyVariable to a later injection point or to have the curio handler undo the 0.7 itself. The first needs a look at the hurtArmor bytecode, and the second spreads the constant around, so reordering is simpler. Vanilla armor still receives 70%. A test should hit a player wearing both kinds of armor and check that curio durability drops by the full amount while vanilla armor drops by the reduced share.